The profile form binding doesn't compile. Four field declarations for the budget rows' reset callbacks sit between the imports and the class body, outside any class. They need to be valid members of ProfileFormBinding so the file builds and those callbacks can reach the views.

The fields amountInput, emptyState, amountText and editButton are declared right after the import block, ahead of the class Javadoc and the ProfileFormBinding declaration. Java doesn't allow field declarations at the top level, so the compiler rejects the file. The comment on them says they are alternate names for views the budget rows' reset callbacks use (ActionDispatcher 11, 12). The same misplacement occurs in RecyclerFormBinding and EditFormBinding, so these fixes belong together.

The smallest fix is to move the four declarations, with their comment, into the class body. I'll put them after subtitleText, next to the other public final view fields. Deleting them instead would break whatever code reads these names. Because they are final, the constructor must assign each one, or compilation still fails, so that assignment needs a check. I also need to confirm which view each name should refer to. A compile of the binding and a test that the callbacks get non-null views would pin this down.